The Apollo adapters for the product-search facet-count query declare `throws IOException` on their JSON read and write methods, even though the interfaces they implement don't require it. Callers are forced into pointless try/catch or rethrow blocks. The adapters should declare no checked exception, matching their interfaces.

Today InputWrapperAdapter's toJson, which writes the single "input" variable of ProductSearchFacetCountsQuery, is declared `throws IOException`, and java.io.IOException is imported only for that clause. The sibling adapters have the same clause on their toJson, fromJson and the untyped `a`/`b` entry points of `b_2`: TypedUnionAdapter, SearchFiltersAdapter, FilterOptionAdapter, SearchProductsAdapter2 and ProductResultsAdapter2. The Adapter contract is probably defined in Kotlin, so it declares no checked exceptions. That means these clauses are extra noise that spreads to every Java caller.

The fix is to drop the clause and the import from the whole family together, not just one file. If only some adapters changed, a clean method calling one that still declares IOException would stop compiling. Removing a throws clause can't break overrides, but any Java caller that catches IOException only from these calls would now have an unreachable catch and fail to compile. I still need to check for such callers. A test should confirm the module compiles and that the input and facet round-trip serialization is unchanged.